Null checking is spread across several homegrown `ParamChecks` helpers that live in different packages (`util`, `checks`, `runtime`). Each one repeats what the Kotlin runtime already provides. The gesture client that dispatches screen-action events to `GestureData` trackers is one of the classes that uses them. I want this class, and its neighbours, to rely on the Kotlin runtime's `Intrinsics` null checks instead, so the project has one shared, well-known source of null-check behaviour rather than several copies that could drift apart. The parameter-name messages and the matching logic should stay as they are.

Today `BillingClientImpl` imports `util.ParamChecks`. It calls `checkParameterNotNull` on:
- the `ScreenActionStore` constructor argument,
- both arguments of `updateGestures`,
- the `gestureData` argument of `removeGestures`.

It also calls `checkNotNull` on the `EventTracker` it pulls from each matching `GestureData` before adding the event. Other classes (`FlutterViewCollection`, `ScreenActionStoreImpl`, `WeakReferenceRegistry`, `BitmapQueue`, `AppServices` and more) do the same through their own copies of `ParamChecks`. The need is consolidation rather than a bug. These helpers duplicate `kotlin.jvm.internal.Intrinsics`, and `AppServices` also carries its own constructor marker in place of `DefaultConstructorMarker`.

I map each call one-to-one onto `Intrinsics`. `checkParameterNotNull` becomes `checkParameterIsNotNull`, and the bare `checkNotNull` on the tracker stays `checkNotNull`. That way every call site keeps its shape and its parameter-name string. Elsewhere I sometimes use `checkNotNullParameter` or `checkNotNullExpressionValue` where they fit better. Here I keep the direct counterpart so the class's behaviour stays as close as possible to what it is now.

One thing still needs a look: the exception type and message that `Intrinsics` throws may differ from what the local `ParamChecks` throws. Any caller or test that catches a specific type would notice.

The loop logic stays the same:
- `updateGestures` still uses `i` as a flag that flips to 1 on any match, and still delivers the event to every matching gesture.
- `removeGestures` still collects the matched contents into a list.

`AppServices` now imports `BillingClient` and `BillingClientImpl` from `gesture`, so this class's package declaration probably has to agree with that. The same goes for the `ApiClient` and `SessionProvider` classes that `AppServices` now imports from `app.compose.scan`. Once nothing imports the old helpers they can probably go, but that needs checking across the whole project.

Tests should pin down:
- Passing null to the constructor, to either `updateGestures` argument, or to `removeGestures` still fails, and the message names the right parameter.
- A matching gesture with a null `EventTracker` still fails.
- Every matching gesture, not just the first, still receives the event.